The dependency names in the cashout view model factory do not match the types they hold. A provider of CashoutRepository is called balanceStateProvider, the BankApi provider is called limitProvider, and the LocationStore provider is called walletProvider. The parameters of the static creation method have the same problem. Anyone reading or changing the factory has to check each type to learn what is really passed to ProviderDetailViewModel. That makes reordering mistakes easy to miss, and the source comment already warns that order matters. Every field and parameter should be named after what it holds. Behaviour, signatures and argument order must not change.

The factory holds four providers: one for CashoutNavigator, one for CashoutRepository, one for BankApi and one for LocationStore. get() builds a fresh ProviderDetailViewModel each time, calling get() on every provider right then and passing the results positionally to provideCashoutViewModel. That method forwards them to the view model constructor in the same order. The trouble is that three of the names describe something else entirely. "balanceState", "limit" and "wallet" label a repository, a bank API and a location store. The comment above provideCashoutViewModel says reordering the constructor means reordering this call. With misleading names, a wrong order would be hard to spot, because the names give no hint.

I'll rename things after their types: repositoryProvider, bankApiProvider and locationStoreProvider for the fields and the constructor and create parameters, and repository, bankApi and locationStore for the plain parameters of provideCashoutViewModel. cashoutRunnerProvider and cashoutRunner stay as they are. I considered making every name match its type exactly, for example "navigator". But the CurrenciesListActivityInjector alongside this also settles on cashoutRunnerProvider for the CashoutNavigator provider, so keeping it here keeps the two consistent. The same goes for repositoryProvider, which BalanceViewModelFactory and ResultMembersInjector also use for CashoutRepository.

This is purely cosmetic at the Java level. Types, parameter order, method names and the order of get() calls all stay the same. Callers pass arguments by position, so no call site needs updating. The one thing to watch is that every use of an old field gets renamed. If a stray reference to walletProvider were left behind, it would simply fail to compile, which is an easy catch. A partial rename that swapped two names would also fail to compile, though, since the fields have different types. Still, I need to check the get() body and the create body carefully, making sure each argument goes to the same slot as before: repository second, bank API third, location store fourth.

For testing, a factory test should build the factory with distinct fake providers for each of the four types. It should call get() twice and assert three things: a new ProviderDetailViewModel comes back each time, each provider is queried on every call, and each dependency reaches the matching constructor position. That pins the argument order regardless of naming. Other injectors being renamed at the same time can be checked the same way.